The feature-point overlay view is hard to read and maintain because of its names. The method that places circles takes parameters called `idx` and `safl`, and its locals are `isd`, `xx` and `yy`. None of these says what the value is, even though the comments show that `safl` is the view height and `idx` is the view width. `setBitmap` takes a parameter named `string`. Please give these clear, descriptive names and tidy up redundant casts in the reverse conversion. Behaviour, arguments and the order of points must stay exactly the same, so callers and the round trip are unaffected.

Right now `addFeaturePoint(MPFeaturePoint, int idx, int safl)` clears the circles and walks the point's vector list. For each point it computes an x pixel as `(int)(c.x * safl) - ((safl-idx)/2)` and a y pixel as `(int)((1.0f - c.y) * safl)`. It makes indices 0, 1, 2 and 11 non-visible circles, adds every circle to `mCircles` and logs it. The comment above `getFeaturePoint` already says the inverse holds only when `safl` is the measured height and `idx` the measured width. So the meaning of those two arguments is known. It just isn't in the names, and a reader has to work it out from the arithmetic or from the worked example. `isd` is the running index, and `xx`/`yy` are the pixel coordinates.

The fix is a pure rename. `idx` becomes `width`, `safl` becomes `height`, `isd` becomes `pointIndex`, and `xx`/`yy` become `x`/`y`. The parameter order stays width then height, exactly as it is now. Because of that, positional callers need no edits and I don't have to worry about swapping arguments. Still, I'd look at the call sites to confirm they really pass width second and height third. The new names would then expose it if any caller had them the other way round. I'll reword the comments in both methods to use the new names but keep the 1080/720 example, which still gives 360 and 810.

In `getFeaturePoint` the `(float)` casts on `mMeasuredRect.height()` and `width()` are redundant, because assigning an int to a float widens implicitly. The casts on `centerX` and `centerY` are also redundant, because the expression already involves a float. For x, `(height-width)/2.0f` is float. For y, `height` itself is a float, so `centerY / height` is float division. I'll drop those casts. I considered whether removing the y cast could turn it into integer division. It can't, since `height` is declared float. The x expression keeps the `2.0f` divisor, so the half-difference stays fractional, as before.

`setBitmap(String string)` gets its parameter renamed to `path`. The decode, the null check and the mutable ARGB_8888 copy stay as they are. A path that doesn't decode still leaves `mBitmap` null. Around this file, similar cleanups happen in the avatar view, the feature point class and the analyzer wrappers. None of them changes any signature or arity in a way that touches this view.

A test should pin down that the mapping is unchanged. With height 1080, width 720 and coordinates (0.5, 0.25), the circle should land at (360, 810). Indices 0, 1, 2 and 11 should be created hidden and all others visible, with the list order preserved. After measuring at 720×1080, `getFeaturePoint` should return approximately the original normalized coordinates, within integer truncation. A further check should confirm that `setBitmap` with a path that does not decode leaves no bitmap.